The Robolectric test class for test series hands Retrofit the device's main-thread callbacks, and leftover state can spill into other tests. In particular, the real-spinner-selection system property can outlive the class. Each run should start and end clean, so tests stay order-independent and reliable.

Today TestSeriesTest runs under RobolectricTestRunner with no class-level Config, so it shares a sandbox with any other test class on the same configuration. Its teardown, stop, only calls StubServer.stop(). Because the test gives Retrofit main-thread callbacks, Retrofit's classes probably latch onto the Android main looper of whichever sandbox loads them first. A later class in a shared sandbox could then see callbacks posted to a stale looper. The robolectric.useRealSpinnerSelection system property is also probably set somewhere in the class or its setup, and nothing clears it, so it leaks into later tests in the same JVM.

I'll put @Config(instrumentedPackages = ["retrofit2"]) on the class. Instrumenting retrofit2 gives this class a sandbox of its own, and Retrofit gets loaded inside it. That beats reaching into Retrofit's platform internals or resetting it by hand. A short doc comment will say why the class has its own Config. In teardown I'll stop the stub server and then clear the property with System.clearProperty, which is harmless if the property was never set. Checking that the suite passes in any class order is what proves the fix.